The typography editor's drawing code is hard to follow because its names mislead. The field holding the colour picked for the overlay words is called a filter colour, though it has nothing to do with the image filters. The two helper passes are named "scattered" and "monospace" text, though they simply paint the medium-size and large-size word grids. The save routine and layout setup use names like "icon", a misspelled date variable, and numbered layout params. Please rename these so the code says what it does, with no change in behaviour. The test that reads the colour field must follow the rename.

Right now the overlay is built in three passes. The routine that sets up the mutable overlay bitmap paints the smallest layer at text size 25. It then calls drawScatteredText, which paints a size-50 layer, and that in turn calls drawMonospaceText, which paints the size-150 layer, so the largest words end up on top. All three passes set both the paint colour and the shadow colour from filterColor. That field is assigned from colorPicker.getColor() at setup and again in onColorChanged, just before needsRedraw is set and refreshPreview runs. None of this has anything to do with the image filters that FilterTask applies, so the name filterColor points a reader at the wrong feature. The two helper names are also misleading: nothing is scattered, since every pass lays words out on a regular grid, and nothing is monospaced. The passes really differ only by size and alpha.

My plan is to rename filterColor to textColor, drawScatteredText to drawMediumLayer and drawMonospaceText to drawLargeLayer. Then the chain small to medium to large can be read straight from the call sites. I am not merging the three passes into one method that takes size and alpha as parameters, even though the repeated bodies invite it. That would change structure as well as names, and this task is only about names, with behaviour kept exactly the same. The comment that describes the order of the passes has to use the new method names, or it will point at methods that no longer exist.

In saveImage, the captured bitmap is called icon, though it is the whole edited picture, so I rename it to picture. curretnDateTime is a misspelling and becomes currentDateTime. strCurrentDate holds a file name, not a date, so it becomes fileName. The media-scanner intent currently builds a new File from file.getPath(), which is redundant. Passing file straight to Uri.fromFile gives the same URI. The PNG compression call, its quality argument and the "PNG not written" exception all stay as they are.

In the filter item click listener, a local b only aliases sourceBitmap and is used just for the null check, so I check sourceBitmap directly and drop the alias. The UNFILTERED branch and the FilterTask constructor arguments stay the same. In the sizing block, layoutParams through layoutParams3 become mainLayoutParams, filteredImageParams, mainImageParams and overlayMaskParams. I have to be careful with this one, because the numbering does not follow the order of the views: layoutParams1 belongs to filteredImage and layoutParams2 to mainImage. Each new name has to match its own getLayoutParams and setLayoutParams call.

filterColor is package-visible, and the test reads editor.filterColor after touching red on the picker. That assertion has to change to editor.textColor, or the test will not compile. I should also search the project for any other references to filterColor or to the two old method names, in case something outside this class uses them.

The existing colour test already covers what matters here. After a colour is picked, the field holds Color.RED, the shown image has red opaque pixels and it has no black ones. If it still passes, the renamed field is still wired into all three drawing passes. A saved-image check that the file name starts with "Typo" and ends in ".png" would cover the saveImage renames, if such a test is cheap to add.